In NumberUtils4, switchSum1 names its int array parameter `human`, which says nothing about what it holds. It should carry a neutral array name, so the method reads clearly alongside the other numeric helpers. Its behaviour must not change.

Today switchSum1 switches on `human.length % 3`. Case 1 sets the result to 0. Case 0 sums every element with an enhanced for loop and returns the total. The comment says lengths not divisible by 3 give 0, and an empty array gives 0 through the sum branch. The only problem is the parameter name: `human` is unclear for a plain int array and makes the method look as if it works on some domain object. I'm renaming it to `arr`, which matches what it is. That means updating the switch selector and the loop source. Nothing else in the method refers to it.

A rename of a parameter doesn't affect callers, since Java binds arguments by position, so no other code needs to change. The logic, the case branches and the comment stay as they are. Tests only need to keep pinning the behaviour. Lengths such as 3 and 6 should return the element sum. Lengths 1, 2, 4 and 5 should return 0. An empty array should return 0.